The "invalid argument" error is written as the bare number -21601 in many places, including RTSPStreamSettings, device handlers, trigger handlers and stream clients. Readers cannot tell what it means, and the copies could drift apart. Every site should use one named, shared value so the code reads clearly and stays consistent.

In RTSPStreamSettings, the setup method returns -21601 when callback, networkParameter or rtspUrl is null, before any field is assigned. The same literal appears across many other classes. It is returned from init methods, passed to TalraTorException, and used to build a Packet. Nothing in the code names the value, so its meaning lives only in comments such as "handler initialization failed". The constant that matches is ERR_CM_ARG_INVALID in de.talrator.v5.re.cm.DMConstantsIntf. I'll reference it qualified by the interface and add an import, rather than implement the interface. That keeps the class hierarchy of RTSPStreamSettings unchanged, since it already implements RTSPConstantsIntf.

The value has to stay -21601 so that callers comparing error codes behave exactly as before. I should confirm that ERR_CM_ARG_INVALID really equals -21601 before swapping it in everywhere. The comment in this method still names the number, and it stays accurate only if that holds. A test should pass a null callback, networkParameter or rtspUrl and assert two things: the return equals the constant, which should be -21601, and no field has changed.